When I pick a voice feedback language in Settings while offline, I get a "no network" toast and the choice is rejected. This happens even for a language whose package is already on the device and needs no download. Switching to an already-available language should work without a connection. Only a download or update should need the network.

The language preference's onPreferenceChange handler checks DradatroUtils.isNetworkAvailable first. If that fails, it shows the no_network toast and returns false before it even looks up the chosen language. After that, it gets languageInfo from the voice feedback settings. If a certain condition holds, it sets seletedLanguageId, updates the summary and returns true with no network use. Only otherwise does it go on to the download/update AlertDialog. So the early network check wrongly blocks the path that uses no network.

The fix is to move the network check after that local-selection branch and just before the dialog is built. The toast text and the false return stay the same. Putting the check later, for example inside the dialog's confirm action, would let the user see a download prompt they cannot act on, so rejecting before the dialog is better. A test should confirm that, offline, choosing a language that takes the local branch returns true and updates the setting. It should also confirm that choosing one that needs a download or update still shows the toast and returns false.